Local title search has no way to find series in a playlist today. The only existing name query also filters by user and returns at most 80 rows. Users searching their library need series found by title across the whole playlist, alongside films, so that results for both kinds come back together.

Right now SerieDao has one name search. It filters series by playlistId, userId and a LIKE pattern on nom, with a limit of 80. The new local title search works per playlist. It gathers candidates from films and series, de-duplicates films by row id and series by seriesId, scores them and sorts them. It needs series queries that do not filter by user and that have a larger cap. I am adding two default methods that match the ones going into FilmDao. searchByTitle wraps the title in % for a contains match. searchByKeyword takes a pattern the caller has already built. Both use limit 200 and go through findByQuery with a SimpleSQLiteQuery.

I am not widening the existing user-scoped method, because its callers probably depend on its user filter and its 80 limit. LIKE ignores case only for ASCII, which is why the search normalizes accents on its own side. The title is not escaped, so a % or _ in it acts as a wildcard. Tests should check that a contains match is found, that only the given playlist is searched, and that no more than 200 rows come back.